The filter adapters look up their row layout, view IDs, string arrays and drawables through a separate resource-indirection holder instead of the library's generated resource class. This extra layer has to be kept in step by hand with the real resources, and it hides broken references from the compiler and tooling. The adapters should refer to the library's own resources directly, with behaviour unchanged.

In HaldFilterAdapter today, onCreateViewHolder inflates the row layout through EditImageResources.LayoutRes.item_filters_with_mask. HaldViewHolder finds layout, icon, text and mask through EditImageResources.IdRes. The sibling adapters do the same: both FilterAdapter variants, VintageFilterAdapter and FruitFilterAdapter, which also go through its ArrayRes, and FilterGroupAdapter, which also goes through its DrawableRes. Routing every lookup through that holder duplicates what the generated com.brinelin.imageeditlibrary.R already provides. I could keep the holder and fix its entries, but then the duplicate stays.

So I will import R and use R.layout.item_filters_with_mask and R.id.layout, icon, text and mask directly. The other adapters get the same treatment, including R.array.vintage_filters, R.array.fruit_filters and the portrait drawables. Every R name must exist in the library's resources with the same type: a layout, an id, a string array or a drawable. The casts to FrameLayout, ImageView and TextView also have to still match the views in the item layout. It is worth searching for any remaining references to the holder before deciding whether it can go. A test should inflate each adapter's row and check that all four views resolve non-null. It should also check that the vintage and fruit arrays each have at least one entry, because bitmaps[0] depends on it.